While a disk is being formatted, the progress screen can stall for good. If a progress poll comes back empty, or the response lists no entry for the disk being formatted, polling just stops. The spinner keeps turning, no error ever appears, and the user sees "formatting" forever. Failures are also counted differently for the two device kinds. Any poll that gives no usable progress should count as a failure and be retried every second, the same way for both paths. Once retries run out, the progress indicator should stop, pending polls should be cancelled, and the format-failed message should be shown.

The handler has two progress branches: the NVR path and case 66306. Each checks `msg.arg1 == 0` for a successful response. On failure, each has its own copy of the retry logic: if `failcount < 10`, it increments and calls `UpdateStatus()`, which posts message 0 with a 1000 ms delay. Otherwise it sets the `string_dev_diskformat6` status, shows a toast and clears `isBack`. The two copies differ slightly. The 66306 branch calls `UpdateStatus()` before incrementing and returns early. Neither copy hides the progress indicator or cancels pending messages on `progressHandler`.

The stall comes from the cases that don't count as a failure. When `arg1 == 0` but `msg.obj` is null, both branches `return false` without scheduling another poll, and nothing tells the user. In the NVR branch, an inner condition that isn't met falls through with no `else`, so no poll is scheduled. In 66306, if the progress list has no entry whose `getDiskNo()` equals `mHDNO`, the loop just ends and polling stops. In all of these the UI is left showing "formatting".

I'll pull the retry-or-give-up logic into one private method and call it wherever a poll produced nothing usable: a null `obj`, the unmatched NVR condition, a 66306 response with no entry for our disk, and the existing `arg1 != 0` paths. Copying the `failcount` block into each new spot is the other option the code invites, but it already has two drifting copies, so one helper is better. The terminal branch will also call `setShowProgress(false)` and `progressHandler.removeCallbacksAndMessages(null)`, so giving up actually stops the spinner and drops any queued work before the error status and toast appear. `isBack = false` stays as it is.

The failure budget should measure consecutive bad polls, not the total over a long format. So when 66306 finds the matching disk entry, I'll set a `matched` flag and reset `failcount` to 0, and the helper runs only when nothing matched. The NVR success path probably needs the same reset; I still have to check whether it already clears the counter somewhere. The null-object paths keep returning false after calling the helper, which matches the handler's current return behaviour. The existing branch where `bean` itself is null, which shows the error directly, I'm leaving unchanged.

One subtlety: `UpdateStatus()` posts through `mHandler`, while the give-up path clears `progressHandler`. I need to confirm these are the same handler, or that clearing `progressHandler` is enough to stop the loop. If they differ, a queued message 0 could fire one more poll after the error is shown. I also need to check that the progress-100 and in-progress branches still schedule their own polls, since the helper only covers the failure side.

Tests should cover the following, for both message types. A null `obj` with `arg1 == 0` schedules a retry and increments `failcount`. A 66306 response without `mHDNO` in the list counts as a failure. A matching response resets `failcount`. After the limit is reached, the progress indicator is hidden, the handler has no pending messages, the diskformat6 status and toast appear, and `isBack` is false.